The cancel button's click handler in UsageInfoDialog is a public static method named setupListeners$lambda2. The name is hard to read and says nothing about what the method does. Give it a clear, descriptive name so the dialog's listener code is easier to follow and maintain. Behaviour must not change.

Today setupListeners wires tvCancel to a static method, setupListeners$lambda2. That method checks its UsageInfoDialog argument is not null, labelling it "this$0", and then dismisses the dialog. The name is unclear. It describes where the handler sits, not what it does, and someone reading setupListeners cannot tell it is the cancel action. I will rename it to onCancelClick and update the one call site in the setOnClickListener lambda. The method body stays exactly the same, including the "this$0" label in checkNotNullParameter, so any message it produces is unchanged.

I could also inline the dismiss call into the lambda, but the method is public static. Other code might call it, so a pure rename is the smaller step. Before renaming, I still need to search the project for other references to setupListeners$lambda2. The tvConfirm listener is separate and stays untouched. A test should check that tapping tvCancel still dismisses the dialog.